On the community user details screen, the user's portrait is loaded with a fixed rounded-corner value of 16. The avatar should be shown with the styling the image loader now expects for avatars, so it looks the same as the portrait treatment elsewhere in the app.

In SwitchableCallback, once the account base info arrives, the avatar URL goes into ImageLoader.loadImage together with the activity, the userPortrait view, R.drawable.ic_portrait as placeholder, and a last argument of 16. That number is probably a corner radius. The loader's signature has changed elsewhere so that the last parameter is now a boolean switch instead of a radius, and this call site has to follow. I pass false here. That most likely means the portrait is not drawn through the alternate mode, and the loader's default avatar handling applies. I don't keep a radius overload, because the point is to have one consistent avatar look across the app. Any other place that still passes a number also needs updating, so I'll search the project for loadImage callers.

The null check on userPortrait and the placeholder stay as they are. Nothing needs special handling for a null or empty avatarUrl as long as the loader still falls back to ic_portrait; that is worth confirming. Boolean semantics are easy to invert, so I'll check what false actually selects inside loadImage. A test or screenshot check should pin down that the user details portrait renders in the expected shape, and that it still shows the placeholder when no avatar is available.